The ordering tests reach list rows in ways that do not match what a user sees. RecyclerViews are forced through a hand-rolled measure and a fixed-size layout, then read by child index. ListView rows are built fresh from the adapter instead of being taken from the list on screen. Clicks on those detached rows can pass or fail for reasons unrelated to the app. The tests should find and click the actual displayed row for a given position, the same way across test classes, so that a failure points to a real bug.

Right now the `ordersTab()` helper and the restaurant-listing step each call `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on their RecyclerView once the adapter has items. After that the tests use `getChildAt(i)` as though child index equals adapter position. The measure passes zero, which is an unspecified spec, and the layout uses an arbitrary box. So which rows exist, and in what order, depends on that guess and on recycling, not on the adapter. The ListView steps, the "Fried Rice" menu row and the `plusBtn` in the order detail's `selfListVw`, call `getAdapter().getView(0, null, list)`. That inflates a new row that no list owns. Its click handlers may run, but the view is never the one on screen, and anything that re-renders the real row after a click is invisible to the test.

For RecyclerViews I want one shared way to get a laid-out row by adapter position. The other test class already does this inline with a `layOut(...)` step followed by `findViewHolderForAdapterPosition(...)`. I'll move that into a helper on `CourierSide`, next to `click`, `call` and `prefs`, and use it in both classes. Keeping an inline measure/layout in each test would copy the same guess everywhere. Going by adapter position also means the "Golden Wok" search loop and the `full_orderlay` and `order_price` lookups refer to the same rows the adapter reports.

`ordersTab()` then only waits for a non-empty adapter and returns the list. Layout happens when a row is requested. The final assertion compares the detail's `grandTotalTxtVw` with the first order's `order_price` on a freshly built orders tab. It goes through the same helper, so it no longer relies on `ordersTab()` having laid the list out first.

For ListViews I'll take `getChildAt(0)` from the list itself. Then the add button and the plus button act on the row the adapter actually shows. The other class makes the same switch, and there a second add on a stale row becomes add followed by `plusBtn` on the live row. That suggests the live row changes after the first add, which a detached row would never show. I still need to check that Robolectric's activity setup lays out these ListViews inside the ViewPager and the detail screen before `getChildAt(0)` is called. If it doesn't, the child is null and the test fails with an NPE rather than a clear message.

Edge cases: the "Golden Wok" loop has no upper bound. If the helper returns null for a position past the end, the loop fails with an NPE instead of a message, which is acceptable for a test. The helper must handle a list that has never been laid out as well as one already laid out, because `ordersTab()` is called more than once in the detail test.

The tests should keep pinning the same behaviour. Picking Golden Wok starts `CreateOrderActivity`. The first menu row reads "Fried Rice" and its add button works. Clicking the first order opens `OrderDetailActivity` with the right `orderId`. Pressing plus on the self-entered item moves the total from $17.00 to $25.50, and the saved delivery address round-trips through the server. Finally, the price shown in the orders list must equal the detail screen's grand total, now read from the real displayed row.